On the today-order tabs, pulling down to refresh after every order has left a tab, for example after refunds are requested, leaves the old rows on screen and shows only the no-more-data toast. A first-page refresh should always replace the list, show an empty tab with its hint when nothing comes back, and stay consistent with the other order tabs.

On page 1 this fragment clears getItemsAll and getItemsQb. It then appends the new rows only while getItemsQb.size() is below mData.getData().getTotal(). After the clear the size is 0, so the guard fails only when the server reports a total of 0, which is exactly the "everything left this tab" case. The code then takes the no-more-data path, and the list on screen probably keeps its stale rows because nothing re-filters or rebinds. The total check exists to stop appending past the end on later pages. It was never meant to block a refresh.

The narrowest fix is to let page == 1 always take the append-and-filter path and keep the total comparison for later pages. The 23-of-10 example still holds, and I'll update the comment to match. The same guard needs the same fix in the history, ongoing and unfinished fragments. Some of those also feed the adapter only when the filtered list is non-empty, so they need to call updateData unconditionally. I still need to check how this fragment hands getItemsAll to its adapter in the empty case. The test should request refunds on the relevant orders, pull down, and assert that a tab has no rows and that txt_tsy is visible.